The reading activity's save-on-exit code calls the Realm database through single-letter names (a type `m`, methods `b`, `c`) that say nothing about what happens. Nobody can tell from the code what it does when the reader closes. The code should read in the library's real names, and saving the reading position should behave exactly as before.

In `finish()`, the activity gets the Realm from `BuddhaApp`, calls `b()`, writes the slider index into `bookInfo` with `setReadIdx`, passes `bookInfo` to `c(...)`, calls `c()`, and then returns the book in the result intent. Read against the same pattern in the article collect path and the list-caching path, these calls probably mean begin transaction, insert-or-update, and commit. The overloaded `c` is the most misleading part: one name covers both the upsert and the commit. I will use `Realm`, `beginTransaction`, `insertOrUpdate` and `commitTransaction`. I am not wrapping or restructuring anything, because the aim is readability with no change in behaviour.

The order has to stay the same. `setReadIdx` must run before the store call so that both the database and the intent carry the new index. The same renaming is needed wherever these names are used, including the fragments, the adapter and the RxJava/Glide call sites. A test should check that after `finish()` the stored book and the result extra both hold the slider's current index.